On the traffic-subsidy application screen, tapping submit before the order request has come back opens the pay screen with no order number and no amount. Submit should only lead to payment once the order is loaded; an early tap should fetch the order again.

Right now initData calls ForLLBTApply to load the order when the screen opens. Until that call returns, ordernumber and money are null. The tv_submit branch of onClick doesn't check them. It sets the static SQSPLi.pay_type to "3" and goes on to start PayActivity, so a quick tap on a slow network passes null extras along. Because pay_type is static, it also stays set after this screen closes, even though the payment never had a real order behind it.

The fix is to check both fields at the top of the tv_submit case. If either is null, I call ForLLBTApply again and break before pay_type is set or PayActivity starts. I prefer this to disabling the button until the load finishes, because a failed first request would otherwise leave the user stuck with a dead button. The cost is that repeated taps can fire overlapping requests. I'll leave that alone, though it's probably worth checking how ForLLBTApply fills the fields. I'll also update the comment in initData to say early taps now re-request the order. A test should tap submit while the fields are null and check that PayActivity doesn't start, that pay_type isn't set, and that ForLLBTApply runs. After the order loads, a tap should open the pay screen as it does today.